The app has no single startup path that brings up the dependency graph, so the Koin module is defined but never started with an Android context when the Application launches. Startup should wire it reliably, and tests should be able to restart it cleanly per run.

Right now this file only declares appModule, which holds the repository singletons and the LibraryViewModel and RecordViewModel factories. Nothing here starts Koin, so whatever Application class runs has to know the Koin DSL itself. The new AppController is written in Java, and calling the Kotlin startKoin builder lambda with androidContext from Java is awkward. So I want a small top-level Kotlin function next to the module that takes the Application, calls androidContext on it, and registers appModule. Java can then reach it as AppModuleKt.startKoin(this). I'll qualify the inner org.koin.core.context.startKoin call fully so my function doesn't shadow it and recurse into itself.

The function should stay a thin wrapper. The test rule calls GlobalContext.stopKoin after each test, so every fresh Application can call it again without hitting an already-started error. A test should check that after Application onCreate the view models resolve from Koin, and that a second test in the same run starts Koin again without failing.